The page-scroll runnable for the progressive book viewer takes (activity, page, mode), but its two int parameters are named i and i2, and run() copies the page into a local named i. Since both ints are plain integers, a caller can swap page and mode with no error. This quietly picks the wrong scroll branch or the wrong page. The constructor and run() should read clearly, so that the meaning of each argument is obvious at the call site and in the method body.

Right now ProgressivePageScrollTask's constructor takes (activity, int i, int i2). It stores i2 into mode and i into pageIndex, so the parameter order is not the same as the assignment order. run() copies pageIndex into a local i and switches on mode. Case 0 aligns pageRecyclerView through scrollToPositionAligned(i, false, true) if it is non-null, case 1 calls scrollToPage(i), and the default calls goToPage(i). The doc comment already warns that the two ints are easy to swap. The opaque names make that warning the only guard. I'll rename the parameters to pageIndex and mode and the local to pageIndex. Behaviour, argument order and assignments stay as they are, so the rename can't break existing callers.

I could reorder the parameters or introduce a mode type instead. But that changes the signature for every caller, and callers live elsewhere, so it is more than this readability fix needs. The same cleanup fits the sibling classes PageScrollTask and PageScrollAction, which have the same (activity, page, mode) shape with an anonymous mode int. I'll rename those consistently too. The leftover locals i2, i3 and i4 that hold NO_PAGE in each case are unused and unclear, but I'm leaving them alone to keep this to naming. A test should pin down that constructing with (activity, 5, 1) calls scrollToPage(5), and that mode 0 with a null pageRecyclerView does nothing.